In TestQuestions, the code that restores a question's saved answer uses the single-letter local names `a` and `r`. These say nothing about what they hold and are hard to follow next to the option buttons. Rename them so the restore logic reads clearly, without changing its behaviour.

Right now the restore step reads `selectedLetter` for the current question and trims it into a string called `a`. It maps "a" through "d" to 1–4, or -1 otherwise, into an int called `r`. A second switch on `r` then sets the checked state of `option_1` and the other options. The logic is fine, but `a` and `r` are hard to read. `a` also looks like the answer letter "a" it is compared against. I'll rename them to `letter` and `checkedId`, which match what the nearby comment describes.

This is a pure rename of two method locals. I'm not merging the two switches or adding constants, so the mapping stays easy to compare with the current version. Nothing outside this method should refer to these locals, but I'll check that it compiles. Behaviour should be unchanged. That includes -1 for anything other than a to d, and setting the checks before the listener is attached. Existing tests that restore a saved choice should still pass unchanged.